Every scan beep creates a new ToneGenerator and never releases it. On repeated scans the native audio resources pile up, and beeps can eventually fail or the app can hit audio resource limits. Beeping should keep working reliably however many scans happen.

Right now `beep(int nbBips, int duration)` builds a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` each call, starts the tone, and drops the reference. Nothing calls `release()`, so each generator's native audio track lives until finalization, if that ever happens. A scanner beeps often, so these handles probably add up quickly. Note that the parameters are oddly named: `duration` is really the volume passed to the constructor, and `nbBips` is the tone type. I leave that alone.

I keep one static `ToneGenerator` reference on `AScannerActivity`. Before building a new one, I release the previous one. Because the volume comes in per call and the constructor fixes it, I recreate rather than reuse a single instance. Releasing the previous generator could cut off a tone that is still playing if two beeps come very close together, and I accept that. The first call has a null reference and must skip the release. A test should check that consecutive calls release the prior generator and that the first call does not fail.